On the server logging page, the [level] links that change an appender's threshold point at the log-workflow address instead of the endpoint that carries out the level change. Clicking one does not change the appender's level, so operators cannot adjust logging from the console. The links should reach the handler that applies the new threshold.

In SrvrLogWorkflowPropertiesListDecorator, each threshold link is built the same way. It takes a parameter string with operation=changeAppenderLevel, the appender name, SERVER_IP, newThreshold and the three log filters, and encrypts it with QueryCrypt. It then places the result after /bridgegate/admin/servmgmt/clstr/logworkflow. The parameters look right, but the path probably does not lead to anything that handles changeAppenderLevel. The operation most likely lives behind the clstr/log4j mapping, and I still need to confirm that mapping in the controller. So only the path should change. The parameter string, the encryption and the link markup stay as they are. I prefer this to adding a changeAppenderLevel handler under logworkflow, which would duplicate logic that already exists.

A test should render the decorator's output for a row. It should check that each action link starts with the clstr/log4j path. It should also decrypt the query with QueryCrypt and check that it still carries operation=changeAppenderLevel, the appender and the chosen threshold. The filter values should come through as empty strings when they are null.